The coroutine and lambda classes refer to the function-type interfaces and the unit value through unclear short aliases (pl0, bl0, su2.a). That makes them hard to read and keeps them apart from standard Kotlin interop. They should use the standard Kotlin types directly, with no change in behavior.

DetailLoadContinuation extends tj2 and implements pl0, a two-argument callable. Its invoke casts the first argument to l00 and the second to Continuation, builds a fresh copy through create, and runs invokeSuspend with su2.a as the result. invokeSuspend also binds su2.a to a local Unit named unit before switching on $r8$classId. From how it is used, pl0 is probably just the two-argument function interface and su2.a the unit singleton. The aliases add nothing and hide what the class is. The same pattern appears in StateSaveContinuation, ScreenContentLambda and DispatchLambda, where bl0 and ComposeLambda1 stand for the one-argument form.

I am replacing pl0 with kotlin.jvm.functions.Function2 and su2.a with Unit.INSTANCE, and adding the Function2 import. I am not adding new wrapper types. The invoke signature already takes two Objects, so Function2 fits with no bridging. The part that needs care is identity: some code may compare results against su2.a by reference, so that spot still needs a look. It should hold only if su2.a really is Unit.INSTANCE. Other callers that cast to pl0 must move over together with this class. A test should check that invoke still returns the same result, and that each $r8$classId case still returns the unit singleton.